Several game-list fragments expose static helpers whose first parameter is named `param`: `openGameDetail`, `updateList`, and the accessors on the recommend list. The name says nothing about what the argument is, so every use inside the helpers (`param.viewRefreshState`, `param.adapter`, `param.requireContext()`) reads awkwardly. I want the receiving fragment named as a fragment in the today-open-service list and its sibling lists. Behaviour and signatures must stay exactly as they are.

In `TodayOpenServiceGameListFragment`, `openGameDetail` always reports the statistic with the fragment's `trackId`. It then builds a route to `GameDetailActivity` from the fragment's context and puts the item's `gameId` under "game_id". `updateList` finishes loading on the refresh layout using the current `viewRefreshState` and whether `items` is empty. It appends only when the state is `LoadMore`; otherwise it replaces the contents. Both take the fragment as an argument named `param`. The same pattern appears in `RecommendOtherGameListFragment` (its accessors and `openGameDetail`) and in `TodayReleaseGameListFragment.updateList`. I'm renaming the parameter to `fragment` across all three so they stay consistent.

This is purely a local parameter rename. Java callers pass arguments by position, so no call site needs to change, and the types and order stay the same. I'm not turning these into instance methods even though that would read more naturally. The comment in the recommend fragment says the anonymous refresh listener and outside callers rely on static access to private state, so changing the shape is a separate decision. I also leave the existing comments alone, including the note that `viewRefreshState` is read when the update runs rather than when the load started. Existing tests of list updating and detail navigation should pass unchanged. If anything, a test could pin down that `LoadMore` appends while the other states replace the adapter contents.